The podcast screen misbehaves in several corner cases. Leaving the screen while the background cache-status refresh is running can crash it, because the audio or cache service goes away partway through a pass. Tapping the repeat indicator always moves to the same mode, whatever mode is currently in force. Track info for an asset can fail when no playlist is loaded. Leaving the screen before a service connection has completed leaves that binding behind. Each of these should be handled: stopping mid-refresh should not crash, the repeat indicator should advance from the current mode, and pending bindings should be released.

The cache-status task runs in the background and walks the playlist. For each item it checks the `audioCacheService` record, fixes the pinned and downloaded state against the file on disk, queues downloads, and marks the current track as PLAYING, STREAMING or PAUSED from `audioService`. It checks `audioCacheService` and `audioService` for null once, at the top, and then reads `Podcast10811.this.audioCacheService` and `Podcast10811.this.audioService` again on every call inside the loops. On the main thread, onStop and onDestroy set those fields to null. If that happens between the check and a later read, the task throws a NullPointerException, even though it is about to be cancelled anyway.

The fix that fits here is to copy each field once into a local, `cacheService` and `player`, and use only those locals for the rest of the run. The null checks then protect every later call. The service objects stay valid to call even after the screen lets go of them, so a pass that finishes on a released service does no harm. The next run sees null and skips. I could check the fields again before every call, but that still leaves a window between each check and its use, and it clutters every branch. Synchronising with the main thread is too heavy for a status refresh. The branch with no player only uses the cache service, so it just needs `cacheService`.

The repeat indicator's click handler starts its switch from a hard-coded `Playlist.RepeatMode.OFF`. Because of that, every click lands on ONE_TRACK no matter what mode is active. It should start from `this.playlist.repeatMode` and fall back to OFF only when there is no playlist, so the click actually cycles through the modes. In the same spirit, the asset track-info path reads `this.playlist.folder` without checking for a playlist. I'll treat a missing playlist as having no folder, and the existing code then uses the bare uri as the asset path.

In onStop, the audio and cache connections are unbound only when `audioServiceBound` or `cacheServiceBound` is true. Those flags probably become true only once the connection callback arrives. If the screen stops after bindService was called but before the connection completes, the binding is left in place. A late connection could then set up a service on a stopped screen. The `audioServiceStarted` and `cacheServiceStarted` flags probably mark that a bind was requested. So I'll unbind when either flag of a pair is set, and keep the existing resets of both flags. The episode screen has the same pattern and needs the same change, and the audio list screen needs its `bindRequested` equivalent. I should also check that nothing else sets the started flags without actually calling bindService, because unbinding a connection that was never bound throws.

Edge cases: a playlist can be absent on both the repeat path and the asset path. The player can be null while the cache service is present, which is the second loop. A stop can land during the first pass. Cancellation is already checked in the loop condition, so using locals changes nothing about when the loop ends.

A test should open the screen, set the repeat mode to ALL_TRACKS, and then send a click whose view id is `R.id.indicator_repeat` to `onClick`. It should assert that the mode moves on to OFF, proving the switch starts from the current mode. Testing the mid-pass stop is harder. Stopping the activity quickly after start with the task running should at least show that onStop no longer leaves a pending binding behind.